The more button on a logged title's row in the Library draws its own icon. That icon is labelled "More options", is fixed at 18 dp and uses its own colour. The other more icons say "More" in the secondary colour. The row should match them.

Right now ComposeUtilsKt.s wraps an inline lambda in a ContentSlot. The lambda draws MathUtils.getMoreIcon() with the content description "More options", a size modifier of 18 and ColorConstants.g. A case 23 in ComposeLambdaSwitch already draws the same icon as "More" in ColorConstants.SECONDARY, but it sits in the holding file with the switch cases that no screen uses yet. So the row keeps its one-off version. I'd rather point the slot at new ComposeLambdaSwitch(23) and move case 23 into the live switch than adjust the inline lambda's label and colour. That way there is one definition, and it is the one the rest of the UI probably uses.

Case 23 keeps the shouldExecute/skipToGroupEnd check, so recomposition is skipped the way the other cases do it. The holding file's header comment has to list 23 as live, and its copy of the case goes. LibraryRouteTest and LibraryPagesTest find the button by "More options", so both must look for "More". The tests should pin that both the watchlist and watched rows open their menu from a "More" node.